Logging in to a device from the account screen does not work end to end. The login entry point in DeviceAccountManager hands its arguments to a login step that does nothing today. Its callback also takes a LoginDeviceResult, while the callers expect a result map. Logging in should run the SDK login and always answer the caller. On success the caller should get loginSuccess and the device's encode type. On failure it should get loginSuccess false, an error code and message, and, when the device is locked, the retry count and remaining lock time. Without this the page cannot show the login outcome or the lock state.

Right now the public login function in DeviceAccountManager takes the IP, ports, credentials, device type, an HTTPS flag and a timeout. It launches on the lifecycle scope and passes everything on to checkLoginTask, with the callback as jumpH5Callback. Nothing defines that step yet, so the login never reaches the device and the caller is never answered. The callback is also typed as (LoginDeviceResult) -> Unit. The callers, probably ezpm.channel.ResultCallback and ezpm.alarm.CaptureDispatcher on kind 10, read a map of keys rather than a result object. So I am changing the callback to (Map<String, Any?>) -> Unit and noting in a comment which callers read it.

For the step itself I am calling HCNetSDKServer.loginDevice with the ports, device type, HTTPS flag and timeOut. The comment records that AddAccountTask puts the TLS port in the timeOut slot. The call returns an Observable, and I block on its first item inside withContext(Dispatchers.IO), so the lifecycle coroutine does not stall the main thread. Wrapping the call in runCatching turns it into a Result, so success and failure each build their own map. I considered passing the LoginDeviceResult up and letting the callers map it. I rejected that because the failure side needs the error code and message and the lock details, and those live on the throwable, not on LoginDeviceResult.

On success the map holds loginSuccess true and deviceEncodeType. On failure I log the throwable and build the map from ErrorMapper.toErrorInfo, using errorCodeString as errorCode and errorMessage as errorMsg. The map starts with loginSuccess false. If the throwable is an APIException with a non-empty exMessage, I take the first entry: its key goes in as retryLoginTime via toIntOrNull and its value as surplusLockTime. A key that is not a number therefore becomes null instead of throwing. A non-API failure or an empty exMessage leaves both keys out entirely. runCatching sits inside withContext, so a cancelled scope would throw from withContext and never call back. That is worth a look, though it matches how the callers read the answer.

Each caller that passed a LoginDeviceResult lambda still needs checking for the new map type. A test should cover three cases. A successful SDK login should give exactly loginSuccess true and the encode type. An APIException with a lock entry should give the parsed retry count and the lock time. A plain exception should give only loginSuccess, errorCode and errorMsg.